The analytics event and page-info types have had their constructor parameters renamed to neutral, generic names. AnalyticsV4Event now takes id, name, page and params, and AnalyticV4PageInfo takes pageName, siteSection, siteSubSection and generic values. Every call site, including the SafePoint report screen's creator, still passes the old names (event, featureLabel, pageName, properties), so the module no longer compiles. Call sites need to use the new parameter names. The values sent to analytics for each SafePoint report action must stay exactly as they are, so existing tracking and dashboards keep working.

This creator is the one for the SafePoint report screen. Each of its tracking functions (trackPageVisit, trackFindMyTrainClicked, trackEnterIncidentDetailsClicked, trackOpenMessagesClicked, trackFindDifferentTrainClicked and trackBackClicked) builds an AnalyticsV4Event with named arguments and calls sendToAnalytics. It passes an action constant as event, a rump label as featureLabel and ANALYTICS_PAGE as pageName. Since the event type's parameters are now id, name and page, these named arguments no longer match, and that is what breaks the build.

The mapping is one-to-one. The action goes to id, the feature label to name, and the page constant to page. Elsewhere, properties becomes params. This creator passes no properties, so only three arguments change per call. I keep named arguments rather than switching to positional ones. The parameter order on the event type may not match the old order, and named arguments keep each value tied to its meaning. I could add deprecated aliases on the event type instead, but that would leave two vocabularies in the codebase. The sibling creators for Home and Find My Train are being moved to the new names in the same pass, so I stay consistent with them.

The constants stay untouched, including ANALYTICS_RUMP_SOS_PAGE_VISITED for the page visit and ANALYTICS_RUMP_CLICKED for the clicks. That way the values reaching analytics are the same as before. The main risk is pairing the wrong value with the wrong new parameter, because name and page look close to the old pageName. I'll check each call carefully. The page-info builders across other features also move to pageName, siteSection, siteSubSection and genericValueN. Some of those builders previously used quite different names, such as currencyCode or businessUnit. I'll probably need to review how each maps, but that is outside this file.

Any unit tests for this creator probably verify the event sent through sendToAnalytics. They should assert that each track function emits the expected id, name and page for its action. That pins down the renaming without letting a value shift between fields. Existing tests that build expected events with the old argument names will need the same update.